WeatherApplication reads the night-mode setting through a one-letter class, q, whose method is i(), in a package named as if it belonged to RxJava's observable operators. Nobody reading start-up can tell what it does. The accessor and its class need meaningful names in the database package, with behaviour unchanged.

Right now WeatherApplication imports q from io.reactivex.rxjava3.internal.operators.observable. In the main process it calls q.i(this).nightThemeLiveData twice: once to set the default night mode, relying on the live data already holding a value, and once to observe later changes and recreate the tracked activities. That class is really the sqldelight column adapter for LocationEntity.isCurrentPosition, storing true and false as 1 and 0. Its static i() lazily creates the AppSingleton. Since the adapter lives with the database code, I'm moving it into the db package as IsCurrentPositionAdapter and renaming i to getAppSingleton. I considered moving the accessor onto AppSingleton itself. I'm not doing that, because it would change more call sites than a pure rename does, and this should stay behaviour-neutral.

Other places refer to it too. AppComponent's constructor types, DependencyFactory case 3, the component supplier, RunnableDispatcher's dispatch 13, and AppStartTest all need the new import and name. The sibling adapter i gets the same treatment in AppComponent, DependencyFactory and the component supplier. AppStartTest should keep showing two things: start-up applies MODE_NIGHT_YES, and setting the live data to MODE_NIGHT_NO still updates AppCompatDelegate.